The ViewBinding classes and adapters look up view ids through `R.ViewIds` (imported directly as `ViewIds` in some files). The ids should be referenced through the standard `R.id` class instead. Then binding code and `@BindView` annotations point at the same conventional id source, and view lookups resolve consistently across the app.

Today `MultiBookingAdapter$ViewHolder_ViewBinding` imports `com.drariria.app.R.ViewIds`. It fills `tvPnrNo`, `name` and `route` through `Utils.findRequiredViewAsType` using `ViewIds.tv_pnr_no`, `ViewIds.tv_name` and `ViewIds.tv_route`. Sibling binders such as `PassengerBinder`, `DeckView`, `HeaderBinder` and `ConcessionDetailBinder` do the same with `R.ViewIds.*`. The adapter's own `@BindView` annotations also use `ViewIds`. I want every id to come from `R.id`. The binding class and its annotated holder have to agree on where ids come from. If only one of them moves, they stop lining up.

The fix is to import `com.drariria.app.R` and write `R.id.tv_pnr_no` and so on. I could keep a nested-class import like `R.id`, but the full `R.id` form matches the other binders. In `MultiBookingAdapter` the `ViewIds` import goes away, because `R` is already imported there. The field-name strings and view types stay as they are, so a missing id or a wrong view type still throws with the field named. The remaining binders and any other `ViewIds` uses probably need the same treatment, and I still need to check for them. A test should inflate each row layout and bind it without an exception.